In the widget icon style picker dialog, the code that fills each row for a built-in icon style keeps the looked-up style in a local variable named as though it were an animation. That name is misleading: the value is a widget icon style, and the dialog deals with icon sets, not animations. Anyone reading or changing this code can wrongly think animation settings are involved. The variable should be named for what it holds. The dialog's behavior and output must stay exactly the same.

In the row-binding code, when the row index `i` is below `WidgetStyleIconEnum.values().length`, the dialog gets the style with `WidgetStyleIconEnum.getIconsConstant(i)`. It then sets the title and description from `getTitleResId()` and `getDetailResId()`. It also fills five preview images by calling `getIdIcon` for clear sky by day and by night, few clouds, rain, and thunderstorm. Rows at or above that count go to the else branch, which maps them to `ResourcesUtils.IconSet` entries. The comment above this code already explains that mapping. The problem is only the local name `animationEnum`. It was probably copied from a similar animation-picker dialog, and it says nothing about the value, which is a `WidgetStyleIconEnum`.

I plan a plain rename to `iconStyleEnum` within this if branch. The variable is local and is used only in the lines that follow, so nothing outside this block needs to change. I thought about dropping the variable and calling `getIconsConstant(i)` inline, but that would repeat the lookup seven times and make the lines longer and harder to read. A well-named local is the clearer choice. I will leave the else branch alone, and also the index arithmetic and the `getIdIcon` arguments, including the day/night boolean.

Since no logic changes, there is nothing new to test. If a UI test for this dialog exists, it should still show that built-in style rows display the right title, description, and five icons, and that rows past the enum count still read icon sets. I should also search the project for other dialogs where the same misleading name was copied, but any such cleanup belongs in a separate change.